Listing process definitions without a `sortKey` query parameter has no defined order today, because the missing key is passed straight through. Callers who omit sorting parameters should get a predictable default: ordered by ID, descending, matching how a missing `sortDir` already behaves.

Right now `ProcessDefinitionResource.list` hands both query parameters to `definitionDao.list` unchecked. A missing `sortDir` is already treated as descending, but a missing `sortKey` arrives as null. I still need to check what the DAO does with a null key. It probably either fails or falls back to whatever order the query happens to return. I could add a null check inside the DAO. I'd rather declare the default on the endpoint with `@DefaultValue("ID")`, so the API contract sits where the parameter is declared. The value must match the `SortKey` enum constant's name exactly. I'll also update the comment above the call.

In `DefinitionApiTest`, the sorting test should cover the no-parameter case. Calling `/api/v1/definition` with no query string should return IDs equal to the test's ascending ID list reversed, using `Collections.reverseOrder()`. Sorting that list in place is fine because it is the last assertion. This pins down both defaults together: ID as the key and descending as the direction.